In the tick-by-tick (逐笔) trade view, switching quickly between securities can show the wrong data. A slow tick reply for the previous security can arrive after the switch and replace the new security's list. Also, changing to a security with the same code on a different market keeps the old rows and cached close. The view should only ever show ticks for the security currently selected.

The tick request is sent through SendL2HqData with an anonymous ITdxArrayByteCallBack. When the reply is converted by ConvertTick2ToJson, the callback assigns mZhuBiJsArray from the "ListItem" array of any non-null result and calls NotifyDataChanged. It never checks that the view still shows the security it asked about. Meanwhile SetZqInfo clears the ticks only when Code is null or differs from mszCode. So the same code on another setcode keeps the old rows, and the check that should reset state misses that case. I will capture mszCode and mSetcode into final locals before sending. In the callback I will accept the result only when both still match the current fields, using TextUtils.equals so that nulls are handled. Stale replies get dropped quietly. That seems better than trying to cancel requests, since I can't see that the engine offers cancellation.

In SetZqInfo I will add Setcode != mSetcode to the clear condition and update its comment to match. Tests should cover these cases. A reply that arrives after switching to a different code must be ignored. A reply after switching to the same code with a different setcode must also be ignored. A reply that matches the current security must still fill the list. Calling SetZqInfo again with an identical code and setcode must keep the existing rows.